The Ruby exporter's formatter is out of step with the rest of the app. It still expects piece, point and shape types and fields that the geometry and stairs models no longer use. Polygons and solid faces are also handed to element formatters that do not write each vertex as a coordinate list. Covering pieces, roof fascia boards, stair pieces, polygons and faces should export again as the same "{ base: …, z0: …, z1: … }" records with properly nested "[x, y]" and "[x, y, z]" lists. Room ordering and saved list-scroll restoring should keep working against the current types.

This class packs many small callbacks into one switch on `id`. Several branches cast to types that no longer describe what callers pass in. Branch 2 expects `pieces.JointPiece` with `base`, `z0`, `z1` and `juntas`. Branch 4 expects `pieces.SimplePiece`. Branches 27, 28 and the default expect `points.Point3`. The objects that actually reach the exporter are the 3D shapes `CoveringPiece` and `RoofEdge`, with `polygon`, `zMin`, `zMax` and, for coverings, `edges`, plus `Vetor3` points. Each of those branches would throw ClassCastException, or fail to build, as soon as real data comes through.

The stairs branch has the same drift. `stairs.Piece` now names its outline `poligono`, its optional bottom height `base` and its top `topo`, not `base`, `bottomZ` and `topZ`. The null fallback still has to hold: a missing bottom height is written as 0.0. The branch keeps producing the same record shape, so the Ruby side sees nothing different. Rooms in branches 23 and 24 now expose their reference point through `shape.getCentroid()` instead of `position()`. The bucket arithmetic stays as it is: the y value divided by 500, rounded with rint, then negated.

The polygon and face branches are the subtler problem. Branch 12 formats a plan polygon, but it hands each element to `LambdaAdapter(27)`. Branches 14 and 15 format solid faces with `LambdaAdapter(29)` and `LambdaAdapter(28)`. Inside this class, ids 27, 28 and the fallback id return a single coordinate of a point (x, y and z). If the adapter follows the same numbering, which is probably the case, each vertex comes out as one number instead of a coordinate list. I could fix the adapter, but this class already has the right element formatters: id 5 for a `Vetor2` as "[x, y]" and id 0 for a `Vetor3` as "[x, y, z]". Pointing the list branches at `new Formatter(5)` and `new Formatter(0)` keeps everything in one place and lets me drop the `LambdaAdapter` import. Branch 2 already uses `new Formatter(9)` for its joints, so this follows the existing pattern.

The remaining branches are type fixes. Branch 20 reads a map entry whose value is a kotlinx `JsonElement`, and only its toString is used, so the cast should name that type and not the unclear `t6.l_2`. Branch 21 rebuilds saved list-scroll state from [first visible item, scroll offset]. It should wrap an `androidx.compose.foundation.lazy.LazyListState` built from those two truncated ints in `v.r_2`, instead of building the old `app.galrono.ui3.r_2` directly. The existing edge cases stay: intValue truncates, and a list shorter than two elements throws IndexOutOfBoundsException. The two-argument constructor ignores its state argument and always sets id 22, so loosening the parameter to `Object` is harmless. Callers that pass the old `v.m_2` still need a look.

Elsewhere, the imports move to `shapes.CoveringPiece` and `shapes.RoofEdge`, and the field Javadoc and the default branch's comment should name `Vetor3` instead of Point3. The call sites that build these formatters with ids 2, 4, 7, 12, 14 and 15 probably need checking too, to confirm they really pass coverings, roof edges, stair pieces, `Vetor2` lists and `Vetor3` lists.

A test should pin down the output text. A covering piece should give "{ base: …, z0: …, z1: …, juntas: […] }". A roof edge and a stair piece with a null base should both give a z0 of 0.0 for the stair case. A plan polygon should give nested "[x, y]" pairs, and a face should give nested "[x, y, z]" triples, not flat numbers. For room ordering, y = 1250 should give -2.0 and y = 0 should give -0.0 from the centroid. For branch 21, [3.9, 2] should restore a list state at item 3 with offset 2.